Saving form input that names an unknown key field fails silently today. The error is only printed and swallowed, and the caller carries on as if the save had worked. The save should instead be all-or-nothing on the data source's connection, and a failure should reach the caller with a message naming the bad field, such as "Unknown field NOPE". The test should pin this down.

Right now the form-input method in FormCommonMethod works on its data-source connection in autocommit mode. Its catch block prints the stack trace and calls dba.rollback() but does not rethrow, so a bad key such as NOPE surfaces nowhere. The existing test just calls getFormInput with that key and then checks that the row count of I10F is still 2. That passes whether or not anything was refused.

I'm turning off autocommit on the business connection and committing at the end. On failure I roll that connection back as well as dba, then wrap the exception in a RuntimeException, and release the connection in finally. The execute helper now copies results into a CachedRowSet so it can close its statement. Resetting keytemp and keyvalue between table groups keeps one table's key from leaking into the next. Separately, the UseMode updates gain a Mode_ID condition so they touch only the matching mode. In the test I wrap the call in try with fail("an unknown key is refused"). I catch RuntimeException and assert its message contains "Unknown field NOPE". Whether the wrapped message really carries that text depends on the cause's message, which I still need to confirm. The existing count assertion of 2 then checks that nothing was written.